The season-tab Robolectric tests (season stats, season fragment, search) share state across tests. One test plays days or runs to the playoffs, and the next test starts from whatever state that left behind. Their taps are also plain performClick calls that skip what a real user tap goes through. I want every test in these classes to start from a known game state, to put the app back to the next-game screen when it finishes, and to tap buttons the way the app expects. That keeps the outcome from depending on the order the tests run in.

Right now the season stats test starts with Driver.startWithTeam() and then plays four days through SeasonSteps.playDays. It clicks bestTeamLayout, worstTeamLayout and teamRankingButton with performClick, and it does nothing after the test. DataContainer.INSTANCE holds the season as a singleton, so whatever a test plays (days, or the playoffs in the sibling SeasonFragmentTest) probably stays around for the next test in the same process. That would make assertions such as the best and worst percentage depend on run order.

I'm moving these classes onto SeasonSteps for both ends of the lifecycle. SeasonSteps.start() replaces the direct Driver call, and an @After method, backToNextGame, calls SeasonSteps.leave() so the shared state is returned to the next-game point. Putting the teardown in the steps helper keeps one definition of what "clean" means. The other choice, resetting DataContainer inside each test, would spread that knowledge across many files. The manage-side tests take the same approach through ManageSteps.start/leave. Clicks become SeasonSteps.tap(view). I expect tap to do whatever the app needs around a click, for example settling the looper or getting past click debouncing, but I still need to check that against its body. Row clicks in recycler lists stay as performClick.

The same pattern goes into SeasonFragmentTest and SearchActivityTest. While I'm in SearchActivityTest, its name matching needs to get stricter, from startsWith to contains " name (" with the player name as the assertion message, because the row text apparently carries a prefix. The assertions stay as they are: the team id and Intent extras, the TeamDetailsActivity and TeamRankingActivity targets, and percentages formatted with Locale.US. What the tests must pin down is that they pass in any order.